The search autocomplete screen and several neighbouring view models no longer line up with the UI state classes, use cases and adapters they call, so the module does not build. The search fragment already reads `suggestions` from the autocomplete UI state, but the view model still writes to older field names and passes the suggestions input under an outdated argument name. Please bring the autocomplete view model, and the other callers affected the same way, in line with the current names so the app compiles again, without changing what any screen does.

Right now the autocomplete view model updates its internal state with `isLoading` and `completionResults`, and hands the request to `getAutocompleteSuggestionsUseCase` as `autocompleteSuggestionsInput`. The search fragment renders from `uiState.suggestions` and `uiState.trendingSearch`, so the state the fragment consumes probably now exposes `suggestions` and a loading flag called `showLoading`, and the use case probably takes its input as `payload`. These are stale call sites, not a logic bug. The state class and the use case signature are the source of truth here, so I rename the callers to match. I won't touch those declarations.

The fix is purely a matter of names. The suggestion request still sets the loading flag first. On success it stores the attribution token, publishes the completion results and clears the flag. On failure it only logs and clears the flag, so earlier results stay on screen. The trending request keeps the same shape and shares the same flag. I leave the ordering of concurrent launches and the shared flag exactly as they are. Changing either would change behaviour, and this task is not about that.

The same drift shows up in other places, and they need the same treatment. The fragment passes constructor arguments to `AutosuggestionRowAdapter` and `TrendingSearchAdapter` under old names, and it assigns `isIconifiedByDefault` where a call to `setIconifiedByDefault(false)` is needed. `StyleEditorViewModel` uses older state field names and an older argument name for `updateSellerInCartUseCase`, and `ChangeStoreViewModel` uses an older name for its store flag. The comments that name the fields should follow the renames. A view-model test should pin down three things. A successful suggestion result should land in `suggestions` with `showLoading` false. A failure should leave the previous `suggestions` untouched and clear `showLoading`. A trending result should populate `trendingSearch` and clear the flag.